In the mileage screen's click handler, the monthly-report branch uses throwaway names like carId1 and url1. They say nothing about what the values are and read like copy-paste leftovers from the weekly branch. These locals should have descriptive names. The report link and behaviour stay exactly as they are.

In the R.id.tv_month case of onClick, I read the car ID from RequestSigner.getUserInfo().getCARID(). I then build the mouth.html report URL with carID and userID query parameters and open it in LinkWebActivity with the title 我的月报. The locals are called carId1 and url1. The suffix only tells them apart from the weekly branch's url, and it hides that these belong to the monthly report. I'm giving them purpose-named identifiers tied to the month, in line with the descriptive renames elsewhere in this cleanup, such as mAdapter becoming calendarAdapter in RouteFragment.

This is a pure rename inside one case block, so scope conflicts are the only risk. Switch cases share a scope, so the new names must not clash with locals in the other cases. Month-prefixed names avoid that. I'm not touching the URL string, the mouth.html spelling (the comment says it must match the server), or the titles. No test change is needed. Checking that it compiles and that the month tap opens the same URL is enough.